The shop screen crashes when a targeted tile callback arrives with a null or empty payload, because `onScreen` dereferences the parsed carousel unconditionally. Such payloads should be handled gracefully, falling through to the existing non-carousel handling instead of taking the screen down.

`onScreen` parses `url` with Gson into a `TargetCarouselTileEntity` and immediately calls `setMboxId` on the result. Gson's `fromJson` returns null when the input is null or empty, but because it is a Java API, Kotlin infers a platform type. The compiler therefore inserts no check, and the first dereference throws a NullPointerException. A JSON literal "null" probably does the same. Nothing guards against this before the container-name comparison either.

I'll declare the result explicitly as nullable `TargetCarouselTileEntity?` so the compiler forces handling, use a safe call for `setMboxId`, and add a `carousel != null` check at the front of the existing condition. With that, a null parse falls into the else branch, which already runs on the UI thread for the non-carousel case, rather than needing a separate early return with its own behaviour. Malformed JSON would still throw `JsonSyntaxException`, and I'm leaving that alone. A test should call `onScreen` with a null URL and with an empty string, and check that neither crashes and `loadCarouselTile` is not invoked. A valid E14 container payload should still reach the presenter.